ManThink gateway frames that arrive with stray bytes ahead of the frame header are misread: the length and body are taken from the wrong positions, so the message is dropped or comes out garbled. Such frames should parse the same as clean ones.

Today the parser assumes each chunk from tryToFindOnePkg begins exactly at the 0xB0 header. It reads the little-endian length from bytes 5 and 6, copies the body from byte 7, and checks len against pkg.length - 8. Any leading junk shifts all of these offsets. The chunk probably keeps whatever bytes came before the header.

I could change tryToFindOnePkg to trim the chunk, but it also drives nextPkgPos, so changing it risks breaking how later packets are split. Instead I scan the chunk for its first 0xB0, call that position off, and shift the length read, the bounds check and the copy by off. With no junk, off is 0 and behaviour does not change. This probably relies on the finder always returning a chunk that contains a 0xB0, which still needs a check, and a 0xB0 inside the junk itself would be misread. A test should feed a frame with junk in front and assert the decoded string, and also check that a clean frame still decodes.